The visitor that lays out one token sprite per program node is still written against the old program tree and its visitor interface. Its sprite, batch and logger types have unclear names, and it picks token art through a contrast setting. The game's programs are now parsed into the tangibl parser's AST, so this layout code cannot run on them. I want the same layout, with identical positions, angles and branching, produced directly from that AST. It should use plain libGDX batch and texture types and load tokens from the tanks asset controller, so the program drawing works again.

Today the class implements NodeVisitor over the app.tree node types: ProgramNode, WhileNode, RepeatNode, BlockedNode, Count and the action and condition classes. It keeps a Stack of anchor nodes and a SegmentList of placed nodes. Each visit method except visitProgram computes a position from the top of the stack using stepLength, sideOffset, diagonalOffset, arcRadius, arcOffset and turnRadius, then records a segment unless a Count has no token. Branching nodes push an anchor and pop it afterwards, so siblings start from the same place. The sprite type is l_2, with R() and U() used for its size. The batch is j, and the logger is reached through i_2.a.c. What those names stand for is unclear. Tokens come from AssetStore via Asset.X.resolve(tokenSet), and tokenSet is a Quality read once from SettingsStore.getContrast() in the constructor.

The parsed programs now arrive as the tangibl AST. Its visitor is IVisitor, which has overloaded visit methods per node type, and nodes dispatch through apply rather than accept. The field names differ as well. The Blocked primary branch is next, not blocked. Repeat's count is value. Start's body is next. On the value node, getValue becomes getNumericValue and isInfinite becomes isInifinte, spelled exactly as the model spells it. Because this visitor is the only thing that turns a program into drawable segments, it has to target this model.

I could wrap the new AST in adapters that still satisfy NodeVisitor, but that keeps the unclear types and a second tree model alive for no gain. I would rather port the visitor directly. I'll keep every geometry expression exactly as it is and only rename. The anchor class's heading becomes angle and its token becomes a Texture, with getWidth and getHeight reading the texture size. Segments go into a libGDX Array. The batch becomes a SpriteBatch, and logging goes through Gdx.app.log.

The asset side changes shape. AssetKey has no per-contrast resolve, so the contrast choice is dropped along with the SettingsStore constructor argument. The constructor then takes only the batch and an AssetController. This means a contrast change can no longer pick different token art here. That is acceptable for now, but it should be stated plainly.

The edge cases stay as they are. A value node whose number is not 3 to 6 and is not infinite logs "InvalidValueToken" and returns null without adding a segment. Visiting Start never clears segments, so a second call appends to the same list and returns it. The generic visit(AST, arg) returns null for a null node, so a missing next or alternate simply ends that branch. A token-less anchor still reports size 0. Outside this class, every caller that builds the old builder or reads heading/token from its nodes needs updating to the new constructor and field names. Anything that consumed SegmentList will now receive an Array, and that probably needs a look.

A test should pin down the geometry so the port is proven not to drift. Visiting a Start alone should give one segment at (0, 0) with angle 0. Per the existing comment, a sensor under heading 0 should land at (x, y - 195). A forward chain should stay on one line with an unchanged angle. Both Blocked branches should start from their own anchors, at prev.angle plus and minus π/4. A value of 7 should add no segment, and visiting Start twice should leave the earlier segments in place.